The login activity uses meaningless identifiers, such as a static method apartmentbasketgrace that back handlers on the bind-email pages call. Nobody can tell from these names what the calls do. They should have descriptive names so the back-navigation code reads clearly and can be maintained.

On the bind-email page, the back-key listener checks for an ACTION_DOWN of KEYCODE_BACK. It casts the fragment's listener to LoginBindEmailListener and passes the host activity to HWLoginActivity.apartmentbasketgrace. Then it cancels the fragment's countDownTimer if one exists. The behaviour is fine. The problem is the name, which says nothing. Since the static method is being renamed to showLoginSuccess, every caller has to follow. That includes this listener and the other back and cancel handlers on the bind-email and send-code pages, which make the same call. Renaming only the method and leaving shims would keep the confusing name around, so I update the call sites directly.

The rename goes wider in HWLoginActivity. Fields like tiredafrica and disputepenetrate_2 become loginListener and currentPage, and the inner classes get names such as DownloadPageListener and AutoLoginListener. Nothing changes in logic. The cast here still throws if the listener is another type, and the timer is still cancelled after the call. A compile of the whole project is the main check. A test could press Back on this page and assert that the login-success path runs and the timer stops.